The splash screen code that starts the next screen and sets up the consent request is full of casts and wrappers that add nothing. The host activity is held as a plain Object and then cast back, the test device ID list and the consent holder are wrapped in raw casts, and the session executor is cast to Executor. Two imports are also left over. This clutter hides what the code actually does and weakens compile-time checking. The code should read with its real types and no unused imports, and its behaviour must stay exactly the same.

Right now SplashFragment's navigation helper builds an Intent from `cls` with an explicit `(Class<?>)` cast. It stores `fragment.getActivity()` in an `Object` and then casts it back to `FragmentActivity` before assigning it to `activity`. In the consent flow it casts `testDeviceHashedIds` to a raw `List` just to call `add`. It casts `ConsentManager.getInstance(activity1).holder` to `ConsentHolder` before calling `get()`, and it casts `executor.executor` to `Executor`. None of these casts does any work at runtime. They exist only because the values are handled through vaguer types than they really have, and raw `List` also gives up generic checking.

My plan is to let each value keep its real type. I'll declare `fragmentHost` as `FragmentActivity` and assign it straight to `activity`. I'll pass `cls` straight to the Intent constructor, call `add` directly on `testDeviceHashedIds`, call `get()` directly on `holder`, and read `executor.executor` as an `Executor` without a cast. After that, the `java.util.List` and `ConsentHolder` imports have no users and can go. The `(ConsentSession)` cast on the result of `get()` stays, because that call probably returns a general type. I don't want to introduce generics on the holder just for this. The same kind of cleanup is happening in the related game and ad classes, so the style stays consistent.

Dropping these casts only compiles if the declared types already match. `cls` must be declared as some `Class` type. `testDeviceHashedIds` must be a typed list of strings. `holder` must be a `ConsentHolder`, and `TaskExecutor.executor` must be an `Executor`. I still need to check those field declarations in the consent classes and tighten any that are declared loosely. The null guard on `fragmentHost` stays as it is, so a fragment with no host finishes nothing. The `cls != null` check also stays.

Since nothing should change in behaviour, the main check is that the build succeeds. A test should confirm three things. First, the splash still starts the target activity and finishes its host when one is attached. Second, nothing is finished when the fragment is detached. Third, the consent request still carries the test device hash and debug geography 1, and still runs through the session's task executor.